The dice-layout code in the game screen is hard to read because of leftover arithmetic and chained assignments. The two-dice positioning computes a "half" value as width times 2 divided by 2.0, repeats the 0.71529 screen-width factor even though a centre variable holds it, and adds terms like "1.0F *" and "+ diceWidth * 0.0F". Objects are created and configured in a single parenthesised assignment expression. I want this cleaned up so the intent (one die left of the dice centre, one right of it) is obvious. On-screen positions and behaviour must stay exactly the same.

In the else branch of the dice-positioning method, `center` is already computed as screenWidth * 0.71529F. Then `half` is set to width * 2 / 2.0F, which is just width. The first die goes to center - half, so center - width. The second die goes to screenWidth * 0.71529F - half + width, which recomputes the centre and then cancels the two width terms, leaving center. So the real layout is that the left die ends at the centre and the right die starts at it. I can write that directly as center - width and center, and drop the variable. The result is the same, apart from possible float rounding when width is subtracted and then added back for the second die, and that is negligible at pixel scale.

The same pattern appears in the setup code for the opening-roll dice. `diceAnimView1` is placed at diceCenter - 1.0F * diceWidth. `diceAnimView2` is placed at screenWidth * 0.71529F + diceWidth * 0.0F, even though `diceCenter` holds that very value a few lines up. The existing comment already says player 0's die sits left of the centre and player 1's sits right of it. Writing the positions as diceCenter - diceWidth and diceCenter lets the code match the comment. It also keeps these positions consistent with the two-dice branch above.

The chained forms `(diceAnimView1 = new DiceView(...)).setFrameDelay(50L)`, the same for `diceAnimView2`, and `(engine = new Game()).setBoardHeight(boardHeight)` each hide an assignment inside an expression. I'll split each into a plain assignment followed by the call on the field. The order is unchanged: the field is set before the method is called and before `mainLayout.addView`. So nothing that reads the field later sees a different state. I'm not touching the `diceViews[i]` loop, which centres totalDiceWidth around the same 0.71529 factor. That is a separate formula and not redundant in the same way. Pulling the magic factor into a shared constant would also be reasonable, but it isn't needed for this cleanup.

Since this is a pure refactor, the check is that positions don't change. A test, or a manual run on a couple of screen widths, should confirm three things. First, diceViews[0] and diceViews[1] get x values of center - width and center in the non-doubles case. Second, the two animation dice sit at diceCenter - diceSize and diceCenter, with their y matching diceViews[0]. Third, the engine still receives the board height, screen width and offsets as before.